When a member logs in after the social UI agent has already started signed out, the social WebView bridge is not started. It should start once login completes and the profile is activated. Failures while loading the bridge should also be logged, not silently dropped.

Today the start path checks whether `userAgent` is non-null and `isCurrentProfileActivated()`. If so, it calls `observeBridgeStatus()` and launches `webViewManager?.loadSocialBridge()` on `mainContext` under a `CoroutineExceptionHandler` that does nothing. If the agent starts signed out, that branch is skipped. The `onLoggedIn()` callback then only runs `notificationSync.sync(profileChangeReason)` and a background `refresh(profileChangeReason)`, so nothing ever loads the bridge for the newly logged-in member. Separately, the empty handler hides any bridge load failure entirely.

I'll call `startWebViewIfActivated()` from `onLoggedIn()` in a `launch(mainContext)` block, because it touches the WebView. I'm reusing that function rather than duplicating the load, so the activation check still applies when a member is logged in but not yet activated. I still need to check whether it is idempotent, because a second login could call `observeBridgeStatus()` twice. The empty handler will log through `Log.d(TAG, …)`, and I'll reword the comment above it to match. A test should confirm that login after a signed-out start loads the bridge exactly once, and that an unactivated profile does not load it.